The edit fragments, such as the tampering, loitering, area and line editors, are full of casts that add nothing. Values are cast to ArrayList<Double> although they are already typed that way, and smart-cast values are cast again. These casts clutter the coordinate-scaling code and cause compiler warnings. Remove them without changing any behaviour.

In EditTampringFragment, getXYCordinate already takes its range as ArrayList<ArrayList<Double>>, so the casts of range[0] and range[1] to ArrayList<Double> do nothing. The same holds where pos1 and pos2 are indexed; areaPoint probably holds lists of Double already, which would make those casts redundant too, but I still need to confirm its declared type. The compiler flags casts like these as useless, and they hide the actual scaling arithmetic. I am dropping only the casts that are plainly redundant and leaving the values and arithmetic untouched.

The cast on range1 and range2 when computing maxXValue and maxYValue is different. Those values come from areaRange?.get(), so they are nullable, and the cast also acts as the non-null conversion. I leave it alone here.

The same cleanup applies in the loitering, area, line and group fragments, including the casts that repeat a smart cast after an is check. No test needs new behaviour, but existing coordinate conversions should give identical results.